Typed parcelable reads from Bundles throughout the app go through a home-grown helper, BundleParcelables, called inconsistently as get or getParcelable. We want these reads handled by the standard AndroidX library so the project no longer maintains its own version-compat shim, and behaviour stays the same.

In PaymentV2ErrorPresenter the result bundle gets DialogResult's class loader and is then read through BundleParcelables.getParcelable under the key "KEY_DATA". A BadParcelableException becomes null. The same pattern appears in the captcha handlers, BundleStateRestorer, TaxesListPresenterFactory and several fragments that read their "args_key" arguments. Some of those call sites use BundleParcelables.get and some use getParcelable. AndroidX core already has BundleCompat.getParcelable with the signature (Bundle, key, Class), so I can swap each call one for one. That is simpler than keeping our helper and making its two names consistent.

I keep the classLoader assignment and the BadParcelableException catch exactly as they are, so a parcel that cannot be read still comes back as null. It still needs a check whether BundleCompat applies the class filter differently from our helper on some API levels. In this file the only other edit is replacing the import. I also need to confirm that androidx.core is a dependency of every module touched, and that nothing else still references BundleParcelables before it is removed. A test should check that a valid DialogResult round-trips, and that a missing key or an unreadable parcel yields null.